The ad activity misbehaves in several ways. The close button can be hidden but never shown again. The orientation setup is skipped in some cases where ad data is present. If an interstitial starts without its ad view, it tries to run and later crashes while being destroyed. The activity should show the close button correctly, pin the orientation whenever ad data exists, and close cleanly when the interstitial view is missing.

In b(boolean hidden), the visibility only changes when the requested state differs from the current one, but the body always sets View.GONE. So a request to show the button while it is hidden does nothing useful. It should set GONE or VISIBLE based on hidden. In onCreate, the orientation block reads the ad size from adResponse, yet it is guarded by isInterstitial(). It makes more sense to guard it by whether adResponse is non-null, since that is the data it actually uses. That also avoids dereferencing a null response for an interstitial.

For the missing view, I add an early finish() and return after the view setup whenever isInterstitial() holds and adView is null. That stops the later interstitial setup from touching a null adView. Returning early means onDestroy can still run with adView null, so I guard the adView.e() and adController.a() calls there as well. I probably need to check whether adController can also be unset on that path.

Tests should cover:
- The close button toggles both ways.
- The orientation is requested exactly when the two ad-size checks disagree.
- An interstitial launched without a view finishes and is destroyed without an exception.